The member profile screen's error callback implements the unclear `c.b.a.t.a_2` interface and overrides a method named `a` that takes a `c.b.a.y`. It should implement the standard Volley error-listener contract by its real names, so the code is readable and builds against the Volley library. Its current error behaviour must stay the same.

Today `ProfileErrorListener` holds a `ViewMemberProfile` and implements `c.b.a.t.a_2`. Its single callback `a(c.b.a.y error)` makes `notFoundText` visible, sets `billLayout` to `GONE` and dismisses `loadingDialog`. The type and method names say nothing about their purpose. The interface shape and the fact that requests are queued through Volley probably mean these are the Volley `Response.ErrorListener` and `VolleyError` types under opaque names. I'll switch to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)` and leave the body as it is.

The same rename runs across the other listeners in the project. Doing only some of them would leave request call sites mixing two listener types, so every class still using `c.b.a.t.a_2` needs a look. I use fully qualified names here, as most of the sibling listeners do. A test should check that a failed profile request still shows the not-found text, hides the bill section and closes the loading dialog.